The push test and the public SDK entry points call settings helpers with unreadable names like b_2.g and b_2.getSenderId. Nobody can tell what the test waits for or checks. The settings access should read by meaning so the test's intent is plain, with no change in behaviour.

Today PushTest waits on !b_2.g(app) and reads the sender id through b_2.getSenderId(app). From RalnevanSDK's start logic I know that b_2.g gates the first-time branch, the one that stores the app key and sender id and starts the registration thread. So it is really an "is unregistered" check, and the test is waiting for registration to finish. The settings class is being renamed to SdkSettings, with isUnregistered and getSenderId. The API class moves to the same names along with SdkPreferences, EventQueue and named task classes, so this test has to follow or it stops compiling.

Only the import and the two call sites change here. The assertions on the app key, the C2DM sender id and a non-null xid key stay as they are. The test should still prove that start leads to registration and that the stored sender id matches the configured one. Other callers of the old names probably exist, and they still need a look.